The account chat screen does not build against the boost.ai chat SDK we ship or against the app's own resources. It imports packages and classes that do not exist (the client, config, fragment and resource references) and implements an event interface under names that do not match the SDK. The screen should compile and behave as intended. It should configure the chat backend from the prepared settings, show the SDK's chat fragment, listen for UI events, forward positive and negative feedback, and record the chat as closed when the page goes away. This matters because chat support is unreachable until the screen builds.

Today `AccountChatActivity` imports `chatclient.ChatClient`, a set of `chatconfig.*` style types, `chatfragment.FragmentTransactionCallback` and `com.selvozo.chatbot.R`. It implements `BoostUIEvents.a_2`, overriding a method called `o` and adding itself to a list `BoostUIEvents.a`. Those names are unclear and do not match the SDK. The SDK exposes `no.boostai.sdk.ChatBackend.ChatBackend`, the style objects under `ChatBackend.Objects`, `no.boostai.sdk.UI.ChatViewFragment`, and on `BoostUIEvents` an `Observer` interface with `onUIEventReceived` and an `observers` list. The other screens in the app take `R` from `com.selvozo.crow`, so that is the resource package to use here.

The fix is to point every reference at the real API and leave the logic alone. `applyChatSettings` keeps setting domain, filter values and custom payload, but on `ChatBackend`. It keeps building `LayoutStyle`, `ThemeConfig`, `WidgetConfig` and the rest from the `Objects` package. It keeps registering a `WeakReference<BoostUIEvents.Observer>` in `BoostUIEvents.observers`. It keeps replacing the widget container with `ChatViewFragment(config = wg)`, so repeated settings still swap the fragment rather than stacking fragments. I considered wrapping the SDK behind an adapter, but the screen is the only caller, so renaming in place is simpler. It also keeps the existing comments true.

The close tracking needs more than a rename. The activity calls `trackUseCase.tracker.track(...)` with `ChatInAppEvent.Action.Chat.CLOSED`. The tracking event type exposes actions as `ChatInAppEvent.ChatInAppAction`, and the new `ChatViewModel` already uses `OpenChat`, `FeedbackPositive` and `FeedbackNegative` from it. So close becomes `ChatInAppAction.CloseChat`, sent through the tracker's `onTrackingUpdate`.

For that to compile, `TrackChatDataUseCase` has to expose its tracking callback as `tracker`. It also has to expose the panel it last tracked as nullable `trackPanelId` and `trackPanelType`. Those return null while the backing `lateinit` fields are uninitialized, which fits the activity's guard: it tracks the close only when both are non-null and otherwise logs a warning. I am renaming the activity's `chatHelper` field to `trackingUtil` to match the callback's name in the use case. Where that field gets its value probably needs a look. `ChatSessionInteractor` should hand the filter over as an `ArrayList<Any>`, probably because that is the type `ChatBackend.filterValues` takes.

There are edge cases in `onDestroy`. The loop picks the last weak reference pointing at this activity and removes it only after the loop. Removing inside the loop would throw `ConcurrentModificationException`, so that ordering stays, with only the list and element types changing. `onUIEventReceived` still logs every event and forwards just the two feedback events to the view model. If a destroy happens before any event was tracked, the close is not recorded, which is the intended behaviour of the null guard.

A test should check several things. After settings arrive, the activity appears in `BoostUIEvents.observers`, and after `onDestroy` it is gone while other observers remain. A close is sent with `CloseChat` and the right panel id and type when both are known. Nothing is sent, and only a warning is logged, when either is missing. Positive and negative feedback events reach `sendPositiveFeedback` and `sendNegativeFeedback`, and other events do not. `ChatBackend.domain` and `filterValues` should equal the values in `ChatConfigData`.